The ad entry point is split across packages: screens import AdLoader from app.logging and AdView from ad, while adcore.AdLoader is only an alias. Ad loading should live under adcore with AdView from app.ads, and every screen should use them consistently.

Today SelectChangjingActivity, like ScanResultActivity, MainActivity and QrcodeActivity, imports AdLoader from app.logging and AdView from the ad package. The adcore package holds only a typealias pointing back at app.logging.AdLoader. So the real façade sits under a logging package, which is misleading. The view type the screens implement against also lives apart from the app.ads SDK classes such as InterstitialAd and RewardVideoAd. I'm turning adcore.AdLoader into the actual object, with load returning LiveData of AdView lists and showAd for interstitials. That means every screen has to move its imports together. Otherwise some classes would compile against the old types and others against the new ones.

For this activity, the change is only the two imports. It still implements ad.AdListener, since the listener stays in ad. Other screens also switch from ads.AdListener to ad.AdListener and rename load calls to showAd. I still need to check whether this activity calls AdLoader.load with the old four-argument form. If it does, that call must become showAd. A build of all activities should pin down that no app.logging.AdLoader or ad.AdView references remain.